Two data-loss bugs on the time card screens. If I open Add Employees on a time card that already has people on it and submit, anyone already on the card whose row never scrolled into view is dropped when the card is saved. On a cost card, hours I type into a row go back to the old value once that row is redrawn, for example after scrolling away and back, so the typed hours are lost. Crews and hours must survive no matter what the list happened to draw, because a saved time card drives payroll.

The Add Employees picker keeps its choices in thumbnailsselection, a boolean array made fresh, all false, on every load. Rows for employees already on the time card only get their flag set to true inside the adapter's getView, while drawing. Submit then clears the global time card lists and refills them from that array alone. So an existing crew member counts only if their row was drawn. On a short screen, someone at position 7, past the last visible row, is never drawn, is never flagged, and silently falls off the card. The fix belongs in the loading code: seed each flag from ConstantClass.Time_employee_id_new when the array is made, and stop setting the flag in getView. That way the data, not the rendering, decides the selection. The drawing code can still show those rows as checked and hide their box.

The cost card has the same kind of flaw in the other direction. getView always sets edit_hours from ConstantClass.cost_code_hour, which holds the loaded value, not what the user typed. Recycling a row view therefore overwrites the edit. The adapter should read from New_Arry_man_hours, which I expect holds the working hours for each line. I still need to confirm that it is filled from cost_code_hour on load and updated whenever the text changes or the field loses focus. Otherwise a redrawn row would show blank or stale values.

Keeping things as they are and trying to force every row to draw in tests would only hide the problem. Any list longer than the screen can hit it. The daily log's employee picker builds its selection the same per-row way, so it should be seeded from ConstantClass.employee_id the same way, and the RFI copy-to picker is worth the same check.

In the timecard tests, I want a helper that opens Maple Street Offices' card for a given day in March 2025. Both tests need it, and the existing add-employee test repeats those steps. I am moving that test to the 11th because that card carries Hana Jensen, whose row sits past the drawn ones. The test ticks the second row and asserts that the last visible position is below 7, so it cannot pass by accident on a taller layout. It then checks the crew list shown after returning from the picker, Beth Hughes, Dana Brooks, Eli Ito and Hana Jensen, and checks the save. That means four entries, with Hana keeping 01-100 at 8 hours and Beth last with no hours. This pins both the on-screen crew and what gets stored.

For the hours test, I stay on the 10th. I open Adam Anders' cost card from the first row's add-hours button, type 7 into the first line, and then call getView on that same line view to simulate scrolling away and back. The field must still read 7. Then I request focus and clear it, because leaving the field is probably where the value is committed. After that I submit the cost card and then the time card, and expect Adam Anders 01-100=7/Layout to be stored, instead of the 6 the card started with.

Edge cases: the seeding must compare employee ids, not names, and must tolerate an empty time card list. Unticking is not possible for rows already on the card, since their box is hidden, so seeding them as true cannot trap a choice the user wanted to undo.